The bookshelf list row data binding class no longer builds against the data binding base class the app uses. Its field-change override and its variable setter rely on members and binding ids that do not line up with that base. It should compile again while keeping typed model and listener binding.

Right now BookShelfListRowBindingImpl overrides onFieldChange(int localFieldId, Object object, int fieldId) and returns false. It also overrides setVariable, which maps BR.model to setUiModel and BR.listener to setRowListener, with BR imported from androidx.databinding.library.baseAdapters. The base class the app builds against declares its field-change hook as B(int localFieldId, int fieldId, Object object). So the @Override on onFieldChange has nothing to match. The setVariable override and the BR ids it depends on probably do not resolve against that base either.

I'll keep the row's behaviour, which is to ignore field changes, and move it onto B with the base's argument order. I'll drop setVariable and the BR import instead of chasing the right BR class. That means the row is bound only through setUiModel and setRowListener. I still need to check that no caller binds this row by variable id.

The sibling bindings in the same package have the same mismatch: RecyclerViewBinding2, BookCoverBindingImpl2, BookCoverItemBinding2, BookCoverBindingImpl and BookDownloadBinding. They need the same treatment so the package builds as a whole.

A test should confirm three things. The row compiles. Setting a uiModel and a rowListener still updates the row's views. A field change still reports false.